Banner page holders across the app extend several different base classes: BannerViewHolder, BannerHolder, and an oddly named e_2. The carousel in HotBannerView should share one holder base with the other banners, so the banner library exposes a single clear holder type and callers stay consistent.

Right now HotBannerView's private AdvViewHolder extends BannerViewHolder from lib.viewpager.banner.holder. Some other banners use BannerHolder or e_2 instead, so the holder base has no single name. The holder package already has BaseBannerViewHolder. I'm giving it an itemView field and a constructor that takes the View, and every banner holder is moving onto it. For this file that means swapping the import and the superclass. Repointing the old name as an alias would keep several names alive, and avoiding that is the whole point here.

AdvViewHolder's constructor takes a View. I probably need to check that it passes that View to super, and that nothing in the adapter relies on members of the old base that BaseBannerViewHolder lacks. Once every subclass has moved, I should search for leftover references to BannerViewHolder. A compile check across all the banner users is the main thing to confirm. A quick run of the carousel should also show that pages still bind their ImageView.